The recording options dialog has no way to react when a server answer comes back. Error messages go unseen, the dialog stays open after every change has been applied, and no confirmation alert can be raised. Users need to see failures, and the dialog should close once it is done.

Today RecordingOptionsFragment, an AppCompatDialogFragment, only builds its options, sets the activity result to 2000 and handles clicks. Nothing in it shows a server message, closes itself on success or raises an OK-button alert. Callers that finish a recording action therefore have nothing to call back into. I am adding a few plain methods. onServerError shows the message as a long Toast. onFetchProgramData treats "all changes applied" as done and calls actionDone, which dismisses with dismissAllowingStateLoss. I use that variant because an answer can arrive after the state is saved, and a plain dismiss would throw then. showAlert passes the click handler to the shared Utility.showAlertWithButton, so alerts look the same across the recording dialogs.

Edge cases: an empty message should show nothing. A fragment that is already detached has a null context, so onServerError returns early instead of crashing. showAlert uses requireContext and assumes it is attached. Tests should check that empty messages produce no toast, that a detached fragment is ignored, and that onFetchProgramData dismisses the dialog.